Several problems on the profile edit screen come from bookkeeping that drifts out of sync. After a profile is made active from this screen, the screen still treats it as inactive. A second remote request that arrives while the progress timeout is running leaves no timeout at all. Closing the dialog or the screen can leave a timer running that fires later. Saving the alert interval crashes when no profile is active. Renaming a profile drops a newly picked image. Entering a temperature that cannot be parsed as a number crashes the screen instead of being rejected. Each of these should behave sensibly.

I'm working through the edit profile activity and fixing several small state bugs together, since they all come from tracking that falls out of sync. The first is in the activate path. When the profile isn't active, the code calls profileManager.setActiveProfile and hides the monitor and delete buttons, but it never updates isActiveProfile. Any later check on that field still sees the profile as inactive. Setting it to true right after activation keeps the field matching what the UI shows.

The remote progress timer is the bigger problem. In the method that shows remoteProgressDialog, a call while timerRunning cancels the timer and starts nothing, and only the idle case starts one. So a second request leaves the dialog up with no timeout behind it. I want the logic to be "cancel any running timer, then always start a fresh one with startRemoteTimeout". I could instead keep the old timer running, but restarting it gives the newest request its full timeout, which seems right. On the dismiss side, dismissRemoteProgress only cancels the timer inside the isShowing branch. If the dialog was already gone, a live timer can still fire. I'll move the cancel outside that check so it runs unconditionally, guarded only by timerRunning. With that in place, calling dismissRemoteProgress from onDestroy, before unregisterReceiver, stops a timer from firing into a destroyed activity. I should still check that whatever startRemoteTimeout does on expiry touches nothing already torn down before onDestroy reaches this call.

In the alert interval save path, the code calls getActiveProfile().getId() directly. When no profile is active that is probably null, and it throws. A null check makes the code fall through to the profile manager branch, which is the right home for a non-active profile.

For the image, when isNameChanged is true the code renames the file and skips saveImage, so a newly picked selectedBitmap is lost on the same save. I'll run the rename first and then, as a separate check, write selectedBitmap whenever it isn't null. The order matters: renaming after writing would move the new image under the old name, or the rename would overwrite it. Whether saveImage uses profile.getName() for the path still needs a look, but the rename uses the new name, so the two should agree.

For temperature validation, Float.parseFloat throws on input like a lone "-" or ".", which the empty check doesn't catch. I'll catch NumberFormatException and set the value to Float.NEGATIVE_INFINITY. That value falls below both the Celsius and Fahrenheit lower bounds, so the existing invalid-input path resets the field. I don't need a separate error branch.

Tests should pin down the following. After activating, isActiveProfile is true. Two back-to-back progress shows leave exactly one running timer. Dismissing when the dialog isn't showing still cancels the timer. Saving an interval with no active profile doesn't crash and stores the value through the profile manager. A rename combined with a new image ends with the new bitmap under the new name. Input of "-" is treated as invalid and resets the field.